The scheduler builds a download notification from a DownloadInfo, but the notification class now names its methods differently. As a result, the scheduler's calls to set the progress bytes and refresh the status no longer match and fail to compile. The scheduler should use the notification's current method names so notification creation, caching and display keep working.

Right now DownloadTaskScheduler builds a notification, copies the byte progress and total from the DownloadInfo onto it, and refreshes its state with the download status. It passes null and two false flags, then caches it through DownloadNotificationManager. The progress setter and the status refresh call use names that no longer exist on the notification type. Other files are being moved to new names at the same time, for example the post-download handlers, the status listener and the notification provider's update. So I'm treating this as the same renaming pass: the current calls become setCurrentBytes and updateNotification.

I keep the arguments exactly as they are, along with the order. Bytes are set before the status refresh and before caching, so the cached notification carries current progress. Only the method names change. setTotalBytes keeps its name. Other callers of the old names probably exist and still need a look. Compiling is the main check, and a test could confirm that the cached notification holds the current bytes.